The progress dialog fragment calls single-letter methods (m, q, n) whose meaning is unclear and that do not line up with the support library's fragment API. It should use the standard fragment calls for arguments, host activity and dialog creation, so the code is readable and compiles against the library.

Right now, newInstance passes its empty Bundle through f.m(args). The spinner tint looks up colorAccent through q().getResources(). The dialog hook is declared as a public method n(Bundle). I can't tell from the names what any of these are. Going by usage, they are probably setArguments, getActivity and onCreateDialog from the android.support.v4.app DialogFragment. The sibling fragments are moving the same way: l becomes Fragment, a becomes onCreateView, k() becomes getActivity(). I'll use the real API names rather than wrapping the odd ones. The method n already carries @Override, so it is a real override of the superclass's n.

The super call inside the renamed onCreateDialog still goes to super.n. It needs a look to confirm it resolves against the library's DialogFragment. UriCropCallback and the other callers of these fragments may need the same treatment. A test should check three things: a fragment from newInstance has non-null arguments, the spinner is tinted with colorAccent using SRC_IN, and creating the dialog doesn't throw from requestFeature.